The ringtone upload screen builds its ExoPlayer through calls that newer ExoPlayer releases deprecate or no longer provide, such as the ExoPlayerFactory helper and the bandwidth-meter-driven track selection factory. After the ExoPlayer dependency is upgraded, this screen should still compile and play ringtone previews as before. It should also stay consistent with the other players in the app, which are being moved to the same API.

Right now initExoPlayer creates a DefaultBandwidthMeter with its no-argument constructor and passes it into AdaptiveTrackSelection.Factory. It builds a DefaultTrackSelector from that factory alone, then asks ExoPlayerFactory.newSimpleInstance to put the renderers factory, track selector and load control together. In the newer ExoPlayer API these entry points are deprecated or gone. ExoPlayerFactory goes away in favour of SimpleExoPlayer.Builder, the bandwidth meter is made through its Builder with a Context, and DefaultTrackSelector wants a Context. The adaptive factory no longer takes the meter, so the meter needs a new home or it stops affecting adaptive selection. I'll pass it to the player builder through setBandwidthMeter, together with setTrackSelector and setLoadControl.

I use requireActivity() for the new Context arguments, as the data source factory line already does. That way a detached fragment fails loudly instead of passing null. The renderers factory still uses getActivity(), which I leave alone. The ExoPlayerFactory import goes away. The same rewrite applies to the other fragments and activities holding identical setup, so they all match. A sensible check is that the screen's ringtone preview still loads and plays through the newly built player, and that the player is still released where it was before. That release path probably needs a look.